The order detail dialog has several small readability problems. Its variable names don't say what they hold: a running total of price times count over all rows is called `price`, and the layout data for the transaction-time picker is an anonymous `gd3`. It builds fresh BigDecimal objects for zero and one on every call, and one method ends with a `return` that does nothing. Clean these up so the dialog is easier to read and maintain. The displayed total and the quantity increment must not change.

In `refreshTransInfo`, the code starts a variable at `new BigDecimal(0)` and adds `rowData[3]` times `rowData[4]` for each row. It calls that variable `price`, but the value is the order total, and the name misleads anyone reading how `transAmtText` gets filled. I'll rename it `totalAmt` and start it at `BigDecimal.ZERO`. Where a product is chosen again, its count goes up through `add(new BigDecimal(1))`, which I'll change to `BigDecimal.ONE`. Both constants have the same value and scale as the objects they replace, so `toString` produces the same text. A count of "2.5" still becomes "3.5", and an empty table still shows "0". The layout data for `transTimeCombo` becomes `transTimeGD` so it matches the field it configures.

The `return` after `tableViewer.setInput(tableData)` sits inside a nested block at the very end of the method. Before I delete it I need to confirm that the enclosing block is a conditional and not a loop. If it were a loop, removing the `return` would let later iterations run and could call `setInput` again. From the indentation it is probably just an `if` with nothing after it, in which case the `return` is dead.

The sibling dialogs repeat the same patterns, including the `price` accumulator, `new BigDecimal(1)` and generic names such as `onlineLayout` and `gd4`. They should get the same renames so the family stays consistent. This is a refactor, so the tests should confirm that behavior is unchanged. For example, rows of 12.50 × 2 and 3 × 1 should still show 28.00, an empty or null input should still show "0", re-selecting a product should raise its count by exactly one, and a non-numeric price or count should still throw NumberFormatException.